Logging in the Obsalio start-up and user-update code, and in many other places in the app, goes through an unclear helper, `od.a_2` (called as `a_2.a(...)` here), so it is hard to tell what level a message is logged at or where it ends up. Logging should use Timber, the app's readable logger, with explicit log levels, so these messages are consistent and easy to maintain.

Right now ObsalioManager imports `od.a_2` and calls `a_2.a(...)` three times: once with the string that describes the user update after creation (masked device id, account type, theme), once with the push-enabled status after `Obsalio.enablePush()`, and once in the user-update path with language, email and theme. The name tells nothing about log level or destination. The same helper is called under different shapes elsewhere, such as `a_2.s`, `od.a_2.a.j` and `od.a_2.a.u("OkHttp")`, and a separate `Xb.a_2` helper is called as `Xb.a_2.a.e`. So the fix is a sweep across files, not a local tweak. I am replacing each call with the Timber call at the matching level. These three are plain debug traces, so they become `Timber.d`.

In this file I remove the `od.a_2` import and add `timber.log.Timber`. The message strings stay exactly as they are, and so does the `Obsalio.enablePush()` call. I still need to check that Timber is a project dependency and that a tree is planted at start-up, or these messages will go nowhere. The change is mechanical, so a test needs only a clean build. If a test Timber tree is already in place, it can also check that the start-up message is logged at debug level.